The GraphML codec classes that read nested graphs, folder nodes and group nodes no longer build against the current graph library. The node, node list, graph, realizer and hierarchy-manager types they use now live under different packages and names. The nested-graph parser also uses a realizer field `nr` that its `NodeHandler` base class does not declare; the base class calls that field `nodeRealizer`. Folder and group node files must load and save exactly as before: the same realizer styling, border insets, label handling, `gid` grouping and edge path lookup.

Today NestedGraphParser works in three branches. When a "graph" section starts at level 0, it makes a folder node through the hierarchy manager and hands the inner graph to a child parser, registered under the node's "id". When a graphUrl is given and no folder node exists yet, it converts a fresh node into a folder node and reads the URL into the inner graph. When "isGroup" is set, it makes a group node under the anchor node. In each case it either copies a parsed realizer onto the node or takes the node's own realizer and applies only the labels. After every branch, "gid" adds the item to a per-gid node list that FolderGraphParser.end later groups. None of this logic needs to change.

Two things break the build. The imports point at `base.Node2`, `base.NodeList`, `hierarchy.HierarchyManager`, `hierarchy.GroupNodeLayout`, `routing.Graph2D` and `routing.NodeLayout`, and the library no longer provides those under those names. The node type is now `h.p` and the node list is `h.r`. The graph is `P.V`, the node realizer is `P.bO` and the label is `P.bK`. The hierarchy manager is `Q.p`, the group layout is `Q.k`, and the label-aware layout sits in `nodes`. The reader used for graphUrl is `serialization.c`. The second problem is that NestedGraphParser reads and assigns `nr`, but NodeHandler declares `protected bO nodeRealizer`, so every `nr` reference has to become `nodeRealizer`. That also matters for behaviour. In the else branches the folder node's realizer is assigned into that field before handleLabels runs, and handleLabels works on `nodeRealizer`, so the assignment must land on the inherited field.

The new names are short and unclear, and two of them collide. The node type and the hierarchy manager are both simple-named `p`. I import `h.p` and write `org.calderio.graphml.Q.p` fully qualified at each hierarchy-manager use. I use the same form in FolderGraphParser, EdgeParser2 and NodeEncoder so the codec reads the same everywhere. I could alias through a wrapper class, but that adds a layer the rest of the package doesn't use. I also fully qualify the label-aware layout at its single use. CompositeNodeLayout keeps its routing import.

Two edge cases need care. Inside start there is a local `BaseParser p`, which now shares its name with the imported node type `p`. Java keeps variable and type namespaces apart, so this compiles, but I won't add any use of `p` as a type in that block after the local is declared. The graphUrl branch keeps its IOException handling. The existing comment says a load failure clears folderNode so the isGroup or plain-node branch runs. The comment on the graphics branch should name `nodeRealizer` instead of `nr`.

The sibling codec classes must change in step: FolderGraphParser, EdgeParser2, NodeHandler, NodeGraphicsEncoder and NodeEncoder. Their signatures take the graph type, and NestedGraphParser passes `V` into NodeHandler's constructor and reads `parent.gid2ChildMap` as `r`. EdgeParser2's logger moves to the `util` package. The ColorEncoder import stays, and whether anything in this file still uses it probably needs a look.

A test should round-trip a GML document through the codec. The document needs a folder node with a nested graph section, a node loaded through graphUrl, an "isGroup" node given both as "1" and as a boolean, and children tagged with "gid". It should check that ids map to the folder or group nodes and that parsed styles reach every alternative of a CompositeNodeLayout while the current alternative stays current. It should also check border insets on group layouts, that considerLabels is only ever turned on, and that inter-edge paths like "3:7" still resolve.